Many of the from-start UI tests repeat the same few lines to switch the bottom navigation tab, wait, and then open a vehicle by name. That duplication is noisy and easy to get out of step. Each test should reach the vehicle screen through one shared, readable step.

Right now VehicleTimelineTest reaches a vehicle's details the same way several other tests do. It sets the selectedItemId of the NavigationBarView with id bottom_navigation to item_vehicles, idles 2,000 ms, and taps "Van 1". LiveViewFromStartTest and VehicleDetailsFromStartTest repeat those three lines. Other tests repeat just the first two for the drivers, services and driver-activity tabs, some with a longer wait.

I'm adding two helpers to FromStart. openTab takes the item id and a settle time that defaults to 2,000 ms. openVehicle calls openTab on item_vehicles and then taps the named row. Callers that currently wait 3,000 or 4,000 ms pass that value, so every wait stays what it is now. In this file the vehicle-opening lines become one call to openVehicle. The NavigationBarView import is no longer needed here, and the tab selection and 4,000 ms idle that follow stay the same. No new assertion is needed. The test should still reach the Trips tab and make the same checks as before.